On the login-by-account screen, the view callbacks are named showProgress and hideProgress. They actually open the main screen after a successful login, and show a "register your phone first" toast when no company matches. Those names mislead anyone reading or implementing CompanyView. The callbacks should carry names that say what they really do.

In LoginAccountPresenter, a successful login calls mView.showProgress(), and that implementation launches MainActivity. When the company query returns a null or empty list, the presenter calls mView.hideProgress(), and that implementation shows the register_phone_first toast. One company goes to showCompany and several go to showCompanies. The activity needs a doc comment just to explain that "progress" means navigation and a toast here. That is the sign the contract names are wrong, not the behaviour.

I'm renaming the two methods in CompanyContract.CompanyView to showLoginSuccess and showRegisterFirst. I'll update both presenter call sites and the activity overrides, and drop the now-redundant explanatory comment. I'll also reword the presenter comment so it says an empty result asks the user to register first. I'm renaming rather than adding new methods alongside the old ones, because keeping showProgress/hideProgress with their false meaning would leave the confusion in place. Other implementers of CompanyView will probably need the same rename, so that still needs a check. Behaviour is unchanged, including the mView null guard. A test should pin down that login success triggers showLoginSuccess, and that a null or empty list triggers showRegisterFirst.